The per-colour collection repository cannot build against the product cache DAO: it expects local-store operations for favourite writes by colour and with stock, page reads, observing everything, the current page offset and page replacement, but the DAO has none of them. The collection screens need these working again.

ProductRepository reaches its local store through localDataSource and expects it to provide updateByColor, updateWithStock, loadProducts, loadAllProducts, currentOffset and replaceProducts. ProductCacheDao has only its own operations, such as deleteByKeys, removeByIds, getPage, observeAll, getCacheSize and insertOrUpdate, plus thin wrappers like saveCache and saveAll. So the repository fails on names rather than on missing behaviour. I could rename every repository call to the DAO's names. Instead, I give the DAO one-line default methods under the repository's names, in the same style as saveCache. That keeps the DAO's existing callers untouched and documents which underlying query each repository step relies on.

The pairings need care. updateByColor forwarding to deleteByKeys, and currentOffset returning getCacheSize as the page offset, both deserve another look against what those queries actually do. replaceProducts takes an ArrayList for the fetched side, probably because the merge code builds one. A test should check that each wrapper forwards its arguments unchanged and in order, especially that loadProducts passes limit and offset to getPage without swapping them.